The activity that shows the rating prompt and decides when to request or show ads uses a shared ad helper whose method and field names say nothing about what they do: inspected, lydia, visits, every, tipping, unesco, topical, arterial, terrorists, gulf, rushing, milano. Anyone reading the eligibility checks has to open the helper to learn what each call means. The helper's members should have descriptive names in this activity and every other screen that uses it, so the ad rules can be read at the call site. What each screen decides and does with ads must stay exactly the same.

In this activity, onCreate first calls httpd.glance and parses the configured rule into a guts object. It then allows an interstitial only if five things hold: httpd.inspected is below limitA, httpd.lydia is below limitC, the stored "intent" is below 1, "device" is true, and httpd.visits passes with limitD, limitE and limitF. When all of these hold it calls httpd.every with the network and then httpd.tipping. A second rule uses the same checks without visits and ends in httpd.unesco. The click handler, the back/finish path and onResume repeat these patterns. They also use httpd.topical, httpd.arterial, httpd.terrorists and the static strings httpd.rushing and httpd.milano, and onActivityResult hands everything to httpd.gulf.

None of these names says what the member does, so every condition has to be decoded before anyone can reason about it. The guts fields in this file already read limitA through limitF. The neighbouring screens still use molecular, enjoying, governors, findlaw and svalbard. The helper is the last unreadable piece here. I name each member for the role its call sites give it: loadPreferences, getCliffsCount, getUndermineCount, shouldShowAd, setAdNetwork, loadInterstitial, loadAdWithTrackingKey, isAdReady, showAdOrActivity, destroyAds and onActivityResult, plus the fields lastPlacement and trackingKey. The class itself becomes AdManager. "Cliffs" is the counter name the tests already read, so getCliffsCount lines up with them.

A different option exists: keep the old methods and add descriptive wrappers that delegate to them. That leaves two names for every operation and does nothing for the helper's own body. A plain rename across all callers is smaller and leaves no stale aliases behind. It also has to happen everywhere at once, in alexandria, kisses, this activity and any other caller, so that nothing still refers to httpd. In alexandria and kisses the guts field names move to limitA through limitF in the same step, so all screens read alike.

The main risk is changing behaviour by accident. The order of calls must not move. The network is still set before the load call. In onResume's topical branch, destroyAds still runs before a new load, and only when trackingKey differs from bittorrentValue. The resume logic still checks paradox first, then leather settled by lastPlacement, then the saved value. onActivityResult still skips the superclass, and I keep it that way because the existing comment states it. Every comparison stays as it is: "<" against the limits, "!= 0" and "== 0" on the cliffs count, and ">= 1" and ">= 5" on the intent and vote counts. I also update the comments that name the old members. One comment in onResume still says topical(), and I should fix that wording too.

Outside this file, anything that reaches the helper by name needs a look. That includes test support code that reads its static fields, the helper's own internal references, and possibly proguard or manifest entries that mention the class. The stored preference keys and counter names ("cliffs", "intent", "device") are data, not identifiers, so I leave them alone. Otherwise existing installs would lose their counts.

A test should show that nothing observable changed. For each network (admob, facebook, unity), a screen with a matching rule should still load and show its interstitial, and the cliffs counter should move the same way. The gallery screen should show a preloaded ad after enough item views. Results passed to onActivityResult should still reach the ad code. For this activity, with "intent" at 1 or five votes counted, the "chakshu" heading should appear and the rating bar should stay hidden. When the cliffs count for the interstitial key reaches its limit, nothing should be requested.